AddressBookFragment passes results back to its host activity with the bare literal -1 as the result code. Readers have to know that -1 means "OK", and related code such as UserOperateView compares against the same magic number. The result code should be readable, with unchanged behaviour.

When the user confirms a selection, AddressBookFragment hands the chosen users back through setResult(-1, intent) on its activity. It does this in two places: the multi-select confirm path, which serialises selectedUsers, and the single-item click handler, which serialises one entry after clearing its icon. -1 is the value of Activity.RESULT_OK, so the calls work, but the intent is hidden. Receivers like UserOperateView.onActivityResult test resultCode against the same literal, and a comment there even has to explain what it means.

I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant, because the framework name is what every receiver already understands. The "userinfo" extra, finishSelf and the itemSelectedListener branch stay as they are. Since the value is identical, a test only needs to confirm that a host still receives RESULT_OK along with the "userinfo" payload.